The invite-and-earn screen, and several other history screens, can crash or misbehave after the user navigates away and comes back. Today the view binding stays alive while the fragment sits on the back stack. The referral observer and the back-press callback are tied to the activity rather than to the screen's view. As a result, stale updates can hit a destroyed view, and each return to the screen stacks another observer. The screen's listeners and binding should live and die with its view, with exactly one observer per view.

Right now InviteAndEarnFragment clears `_binding` in `onDestroy`, so the binding outlives its view whenever the fragment goes onto the back stack. Inside `activity?.apply`, `observe(this)` and `addCallback(this, callback)` resolve `this` to the activity. That makes the `mReferralResponse` observer and the back callback activity-scoped. Each `onViewCreated` adds one more observer, and each callback stays registered until the activity dies. An old observer can fire against a view that is gone. Once `onDestroy` has nulled `_binding`, `mBinding` throws. The leftover back callbacks keep calling `findNavController().popBackStack()` even after this screen is no longer showing.

The fix is to scope all of this to `viewLifecycleOwner` and clear the binding in `onDestroyView`. I considered removing observers manually or guarding every `mBinding` access with a null check. Both approaches leave the duplicate-registration problem in place, whereas the view lifecycle owner handles registration and removal automatically. One subtlety is that `this` inside `apply` still means the activity. So `dismissDialog(this)` is right, but I have to spell out `viewLifecycleOwner` explicitly. Inside that block it still resolves to the fragment's property, because the activity has no such member. The KDoc on `mBinding` and the inline comments must be updated to say `onDestroyView`.

The same pattern appears in StarLineResultHistoryFragment, FundWithdrawHistoryFragment and DesawerBidHistoryFragment, so I'm fixing them together. A test should cover navigating away and back to the invite screen. It should check that exactly one observer is active, that a late `ApiState` emission doesn't throw, and that pressing back after the screen has been popped triggers no extra `popBackStack` from a stale callback.